The provider factories in app.di implement and call types with unclear short names, e_2 and o from package f.b. Anyone reading or maintaining them cannot tell what these are. They should instead depend on the standard Dagger factory interface and its null-check helper, so the code reads clearly and fits the rest of the Dagger setup.

Today ProvideHelperFactory implements e_2<CardRepository> and uses o.checkNotNull in proxyProvide. That call stops a null that ServiceModule.provideHelper might return, using the message "Cannot return null from a non-@Nullable @Provides method". The names e_2 and o say nothing about their role. Their use suggests they play the parts of dagger.internal.Factory and Preconditions, but I still need to check that their contracts really match. I will switch the import, the implemented interface and the checkNotNull call to Factory and Preconditions. I will keep the behaviour exactly as it is: no caching between calls, a fresh CardRepository on every get(), and the same null message.

The same swap applies to the sibling factories. These include ProvideUserModelFactory, ProvideStoreFactory, ProvideAppExecutorsFactory, ProvideRepositoryFactory, ProvideThreadPoolFactory and others. Mixing the two names across them would only add confusion. Once all are moved, anything else that still refers to f.b needs a look. A test should check that a null from provideHelper still throws with that message, and that each get() returns a new instance.